The column in ComposableRouteContent types its centered arrangement as a synthetic, compiler-generated class (Arrangement$Center$1), which isn't part of the library's public API. This is brittle and may not compile or may break on library updates. It should depend only on public Compose types.

Right now the route content builds a column by fetching Arrangement.INSTANCE.getCenter() and storing it in a local typed as Arrangement$Center$1, imported by that name. The value then goes to ColumnKt.a along with the horizontal alignment. Nothing in that call needs the concrete anonymous class. The public getter's declared return type, Arrangement.HorizontalOrVertical, is enough. So I'll retype the local to that interface and drop the synthetic import. The value and the call into ColumnKt.a stay as they are. The other option, casting to some other concrete class, would keep the same fragility.

The sibling call sites get the same treatment. The snap provider is built through LazyListSnapLayoutInfoProviderKt.SnapLayoutInfoProvider, and the savers through SaverKt.Saver(save, restore), where the argument order flips compared with the old constructor. Runtime behaviour shouldn't change. A test should check that the column still centres its content vertically and horizontally.